Blocking the sender from the push dialog does not go through the same path as other data-model actions. The block button calls the user manager's blockUsers directly. It should instead be sent as a message on the data model's message channel, like the other push-dialog actions, so behaviour stays consistent.

Today BlockClickListener shows progress and builds a one-element list holding the moloId of the ChatMessage at activity.currentIndex in ChatManager.pushMessages. It then calls OfflineService.getDataModel().userManager.blockUsers on that list directly. The bulk-remove listener is being reworked at the same time. It will use the sender's moloId instead of the msgId, call showProgress, and post a MessageFactory.create(10003, list) to the data model. So the block click should post the same message instead of calling into userManager itself, which gives both listeners one route.

I will keep the list construction and the ChatMessage cast unchanged. A non-ChatMessage at currentIndex still throws before anything is posted. I probably need to check that whatever handles message 10003 accepts a List<Long> of moloIds and later hides the progress dialog. A test should check that clicking block posts a 10003 message whose payload is exactly the current message's moloId.